Navigation code across the windows still constructs the receiving window by its old escaped class name. That class now goes by the readable name ReceiveWindow, and the return path from the Dahua overseas order window needs to create and reuse that window consistently with the rest of the app.

In the Dahua overseas order window, the return path checks whether 返回窗口_大华海外订单窗口 equals "收件窗口". If no window is stored under that key yet, it creates a receiving window and saves it, then switches to the stored instance. The construction still names the old escaped receiving-window class. Other windows, such as the receiving summary, sign-off and arrival windows, are switching to ReceiveWindow, so this spot has to follow or the shared "收件窗口" entry would hold a different type depending on which screen created it first.

I keep the lazy create-once-then-reuse pattern and the key string exactly as they are, and only change the constructor target. The other windows import from com.ellenia, so whether this one needs an import probably depends on its package, which I should check. A test should confirm that returning twice reuses one ReceiveWindow instance.